ScreenOrientation holds the saved screen orientation in a field of an unclear type, ik6, built by an unclear helper, fi4.I. It reads the context through an app-context accessor on ServiceLocator that is being renamed. The orientation should be ordinary observable Compose state, so the UI reacts to changes and the code is readable.

Today the static initializer gets the app context from ServiceLocator.getAppContext(). It reads "screen_orientation" from the "settings_prefs" preferences, falling back to "portrait" when the value is null. It then wraps the result with fi4.I into an ik6. I can't tell from the names what those types guarantee, though they probably wrap Compose state. I want the field typed as MutableState and built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(). String orientation values compare by content, so structural equality is the right policy: writing the same value again should not cause a recomposition. The accessor is now ServiceLocator.appContext(), so I switch to that name.

Other code that reads or writes orientationState still needs a look. Any caller that relied on ik6-specific methods must move to getValue/setValue. setOrientation probably writes both the preference and this state, so I should confirm it still compiles. A test should pin down that the initial value is "portrait" when nothing is stored, and that a stored value is picked up.